When I tap the map's AR button while the location fix isn't accurate enough, a "waiting" dialog appears and a retry timer runs. If I leave the map, the timer keeps going and the dialog stays up. Tapping again with AR off also leaves the old timer running. On devices older than Android O, AR never starts at all. Leaving the map should end the wait, and older devices should go straight into AR.

Today the AR button handler only nulls `timer` when AR is disabled. Its own comment admits a timer already running is not cancelled and keeps ticking until it finishes, so a second tap can stack another retry timer on top of the first. The fragment never cancels the timer or dismisses the wait dialog when it goes away, so after leaving the map the dialog stays showing and the timer may call back into a dead view. Separately, the accuracy check is guarded by an API 26 branch for vertical accuracy with no else, so pre-O devices never reach `startAugmentedReality()`. Since there is no vertical accuracy to wait for there, the sensible fix is to start AR immediately in an else branch.

I'll cancel the existing timer before nulling it in the button handler. I'll also add an `onDestroyView` override that cancels `timer` if non-null and calls `dismissWaitDialog()`. That is tied to the view lifecycle, which covers back navigation. The test should feed a fix with 150 m vertical accuracy on a place marked for AR but not for the map, tap AR, and assert the ProgressDialog is showing. Then it presses back, idles, and asserts the screen is gone and the dialog is no longer showing.